There is no test coverage for what the card tab does when a user skips login. Opening the card tab as a guest should show a prompt to log in, make no request to the cards API, and take the user to the profile authentication screen from that prompt.

The card job tests cover logged-in users only: they open the card tab and check history types and purchases. Nothing checks the guest path. A guest session has no credentials, so a card fetch would probably fail, or it would fire a useless request. A regression there would show a broken screen to guests, and nothing would catch it. I want a test that walks the real onboarding path. It denies permissions, taps btnLoginWithoutAuth, denies the second permission prompt, lets the host settle, confirms the city, and then calls the existing openCardTab helper.

The test should pin down three things. SeldeNexFragment is among the fragments, and btnAuthInCard is shown. The log has no "GET /api/cards/get" entry. Tapping the button brings up ProfileAuth. I reuse the Login helpers and runUntilStable so the test matches the others and no new setup code is needed.